The first-decimal-digit helper for nullable doubles sometimes returns the wrong digit. For values like 2.3 it gives 2 instead of 3, because of binary floating-point error. Displayed tenths should match the decimal number the user sees, so this needs to be exact.

Right now `fractionalTenths` computes `((this - this.toInt()) * 10).toInt()`. Subtracting the integer part of 2.3 leaves something like 0.2999…, multiplying by ten stays just under 3, and `toInt()` truncates to 2. Many everyday values hit this. Rounding the product would fix those cases, but it would turn 2.96 into 10, which is not a digit. Instead I want to work on the decimal form. `toBigDecimal()` on a Double goes through its shortest string form, so 2.3 becomes exactly 2.3. `remainder(BigDecimal.ONE)` then leaves 0.3, and `movePointRight(1).toInt()` gives 3. This also avoids `toInt()` clamping when the magnitude is beyond Int range.

`toBigDecimal()` throws on NaN and infinities, so non-finite values keep the old arithmetic path and return whatever they returned before. Null still returns `fallback`. Negative values keep their sign through `remainder`, so -2.3 gives -3 where the old code gave -2. Callers probably need a look to confirm that is acceptable. Tests should pin 2.3 → 3, 1.9 → 9, a whole number → 0, null → fallback, NaN not throwing, and the negative case.